The upgrade sheet's three answers (upgrade, maybe later, dismiss) should reach whichever screen shows it: the parent fragment if it handles them, otherwise the activity. When neither handles them, every button should simply close the sheet rather than leaving it stuck open.

Today the view model forwards onUpgradeClicked, onMaybeLaterClicked and onDismissClicked to a Listener nested in the fragment, calling onUpgrade, onMaybeLater and onDismiss. Where that listener comes from is the gap. I want it resolved from the sheet's context: the parent fragment if it implements the callbacks, else the activity, else an object that dismisses the fragment on all three. Making the gating screen the receiver fits the screens that hand their sheets listeners. The fallback covers a sheet shown from somewhere that does not care about the answers. I am also renaming the type and its methods to neutral onConfirm, onCancel and onDismiss so a host does not need upgrade-specific wording, and every implementing screen needs updating for that.

The same module's factory uses unclear names, newCondition with cDp_ and accessgetALLcp, which I am moving to ArgumentsReceiver.readArguments and onViewShown. The fragment's presentationMode and onClose overrides become modalStyle and onDismissRequested, which the base class probably needs to match. Tests should check that each click maps to the right callback. They should also check that the provider prefers the parent fragment over the activity and that the fallback dismisses on all three answers.